The replay holder for the premium plan card declares its types through opaque names: `b1.p_2` for the modifier, `p0.n_2` for the composer, and `p0.t_2.n` for the changed-flags helper. That makes the class hard to read and maintain. It should use the real Compose runtime and UI types, matching the sibling premium deal banner holder, and behave exactly as before.

PremiumPlanCard stores every argument of `to.c1_2.m` so the call can be replayed later with only a composer. It implements `(p0.n_2, Int) -> Unit`, ignores the incoming `changedFlags`, and passes `p0.t_2.n(this.changed or 1)` with the stored `defaults`. From how they are used, `p0.n_2` is probably Compose's `Composer`, `b1.p_2` is probably `Modifier`, and `p0.t_2.n` is probably `updateChangedFlags`. I plan to switch to those public names. PremiumDealBanner is being converted the same way, so both holders will read alike. I am not touching `to.c1_2.m` itself here. Because the holder now passes a `Modifier` and a `Composer`, that callee's signature probably needs to accept those types too, so I need to check it. The call sites that construct the holder may also need to match.

Behaviour has to stay identical. `changedFlags` is still ignored, the low bit is still ORed into the stored mask before it goes through the helper, and `defaults` passes through untouched. A test should replay a stored instance and confirm that `to.c1_2.m` receives the same arguments, including the flag value that comes out of `updateChangedFlags(changed or 1)`.